The theme style for skins is stored and compared as bare integers 0, 1 and 2 in several places: the skin editor's radio handlers, the code that restores the chosen style, and the skin list's template picker. Nothing ties those numbers to a meaning, so it is easy for one screen to drift from another. The style values should come from one shared, named definition that every screen uses. While touching the editor, a few small readability issues should also be tidied: redundant temporaries and a raw API-level number. Behaviour must stay the same.

Today the editor's radio group listener sets mThemeInfo.style to 0, 1 or 2 depending on which rbStyle button is checked. It also sets logoResId to main_logo2 for the first two styles and main_logo for the third. When the screen restores a stored theme, a when on mThemeInfo.style maps those same literals back to a button check. The skin list activity has its own when on theme.style that picks bg_template_one, two or three, and falls back to the first for anything else. Three places agree on the meaning of 0, 1 and 2 only by convention. The cause of the fragility is that nothing names these values.

I will add the style values to ThemeConst, which already holds THEME_KEY_LIST, and have every use refer to them. An enum is another option, but style is an Int field on ThemeInfo and is serialized through gson in ThemeDataUtil.saveTheme. Changing its type would change what older saved themes deserialize to, so plain Int constants keep the stored format as it is. The names should probably be THEME_STYLE_ONE, THEME_STYLE_TOW and THEME_STYLE_THREE. The middle one is spelled oddly, and I'll keep that spelling consistent everywhere it is used so all references resolve. The constants need to hold 0, 1 and 2, because they must match what is already persisted.

In the same pass I'll drop some needless locals. The dialog builder's result gets returned directly, and so does the picture path getter. The path getter still asserts non-null on getExternalFilesDir, so it still throws when shared storage is unavailable; this cleanup leaves that alone. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. In ThemeDataUtil.saveTheme, the JSON gets passed straight to SPUtils.putSPString instead of through a temporary. Any other place that compares style against a literal probably needs a look as well.

A test should check that the three constants equal 0, 1 and 2. For each radio button, it should check that the right style and logoResId get set. It should check that a theme saved with a given style restores the matching radio button. Finally, it should confirm that the list still shows the correct template, including the fallback for an unknown style.